When a booking moves from one step to the next, the flow does not take the practice's booking capabilities or booking form into account. So the steps shown can be wrong for that practice. Advancing should follow the practice's actual booking configuration, and the current screen needs to take part in that advance.

Right now loadBookingFlow takes the session from getBookingSession and calls proceedToNextStep with only getCurrentStep(). It then chains Observable.just(Unit) and routes the result through a DispatchingCallback and ConsumerCallback. BookingFlowViewModel2 is gaining the booking API and a source for the practice's booking form, and bookAppointment now builds steps from a booking configuration. Advancing a step will probably need to consult that configuration, or prompt the user, from the calling screen's context. That is why I pass `this` as a second argument to proceedToNextStep instead of only the step. The alternative is for the session to look up the active screen itself, which seems more fragile.

The Completable-then-just chain and the callback wiring stay as they are. Every other caller of proceedToNextStep still needs a look, because each must pass its view model too. A test should check that loadBookingFlow hands the session the current step and this view model, and that completion still reaches the dispatching callback.